The code that emits layout nodes by hand in this screen reaches into a separate factories holder for its node constructor, its setters and its attach callback, and each of these comes back under a different declared type. The same spread exists in the other composables that emit nodes this way. I want those references to come from one place under one type, so that every hand-emitted node reads the same and one type can be followed through the code. What each node does must not change: when it is created or reused, which values are pushed, and in what order.

Three blocks in FocusNavigator emit a node by hand: the ornament row, the card and the header box. Each reads the current CompositionLocalMap from composer.m() and materializes its modifier. Then it takes a constructor from ComposeNodeFactories, declared as ComposeNode. It calls composer.i0(). If composer.S is set it creates the node with composer.l(constructor), and otherwise it reuses the existing one through composer.r0(). After that it pushes the measure policy, the local map and the boxed key hash through updateStateIfChanged. It registers onAttach through rememberCallbackEffect, with onAttach declared as NodeHook, and it pushes the materialized modifier last.

The trouble is that one emission sequence pulls from a holder whose members come back as ComposeNode, NodeHook and NodeSetter. Other files add more types to the mix: NodeFactory, NodeCheck, and a separate NodeUpdates for applyKeyHash. A reader following a node through the code has to move between several types that all do the same job. The setters are already typed NodeSetter. So I want the constructor, the setters and the callbacks to sit on NodeSetter as static members, and every hand-emitted node to read them from there under that one type.

I am keeping the member names each file already uses, so onAttach stays onAttach here. ResultKt keeps setCompositionLocals and initCallback, and SvipBadgeContent2 keeps keyHashCallback. Renaming them to match across files would be tidier, but it would turn a retargeting into a rename that touches behaviour-neutral code in more places. I also considered pulling the whole create-or-reuse-then-set sequence into one helper, since it repeats three times in this file alone. That is a larger step with its own risk to the ordering, so I am leaving it for later.

The typing is where this could go wrong. Once the constructor is declared NodeSetter, composer.l has to accept it. Once onAttach is declared NodeSetter, rememberCallbackEffect has to accept that as well, in place of NodeHook. I still need to check both signatures. If either is narrower, the fix belongs in those signatures, not in a cast at each call site. The condition on composer.S, the calls to i0 and r0, and the order of the setter calls all stay exactly as they are. The local names and the boxedHash boxing also stay put, so recomposition still skips unchanged values in the same way.

The other files that emit nodes by hand need the same retargeting. RankPageLambda also moves applyKeyHash off NodeUpdates, and ResultKt and SvipBadgeContent2 follow, along with further files. Afterwards I need to search for any remaining ComposeNodeFactories, NodeHook, NodeCheck, NodeFactory or NodeUpdates references and decide whether those holders can go. For that, every static on NodeSetter has to carry the same value the old holder did, probably just moved across without being rebuilt.

A test should render the ornament row, the card and the header box and check that their layout, modifiers and key hashes match what they produce today. It should then force a recomposition. The first pass takes the composer.l branch and later passes take composer.r0, and both paths must push the same values. The attach callback must run once per created node. A check that each NodeSetter member is the same instance everywhere it is referenced would also catch a setter that was duplicated by mistake.